The success callbacks in RegistStep3Presenter's setPassword and registerParent name their result parameter a bare "o". That says nothing about the payload. These callbacks should name the result for what it is, to match the other login and registration presenters getting the same cleanup, so the callbacks read clearly.

Each anonymous DataCallBack in setPassword and registerParent overrides onSuccess(Object o). It casts o straight away, to SetPwdBean or RegistBean, and hands it to a named handler method. The only problem is readability. The parameter name "o" hides what the model hands back, and the cast is the only clue. The same pattern shows up in the other login, phone-change and registration presenters, so I'm renaming them together for consistency.

I'm keeping the Object signature and the cast as they are. Changing the parameter type to the bean would no longer override the interface method, and making DataCallBack generic would reach well beyond this cleanup. So I'm only renaming the parameter, to setPwdBean and registBean, which matches the cast target. Behaviour doesn't change: the casts, handler calls and override annotations stay the same. Nothing outside the anonymous classes can see the parameter name, so no tests need new assertions. Compiling is enough.